The bottom sheet builders no longer compile against the reworked base builder and menu dialog: the base builder exposes the dialog through explicit getter and setter functions, not a property. BottomSheetBuilder2 and ListBottomSheetBuilder need to build again without changing how callers configure sheets.

BottomSheetBuilder2 reads and writes the base builder's dialog through Kotlin property syntax. `create` assigns `dialog = ContentBottomSheet(...)`, and `setContent` and `header` cast `dialog` to ContentBottomSheet. The base builder probably now declares `getDialog()` and `setDialog()` as ordinary functions, so that syntax stops resolving. I call those functions directly, as ListBottomSheetBuilder already does with `getDialog()`. I keep the casts and the `apply` chaining, so each setter still returns the builder.

ListBottomSheetBuilder also has to change because BottomSheetMenu now exposes properties instead of Java-style setters. I assign `createViewAction`, `dismissOnClick` and the rest directly. The item binder's parameter order differs from the builder's public `(Int, Any, View)` signature, so I wrap it in a lambda that reorders the arguments. `data` wants `List<Any>`, which needs an unchecked cast. A test should check that `create` installs a ContentBottomSheet, that content and header factories reach it, and that the reordered binder passes position, item and view correctly.